FleetCardFragmentContent goes through a catch-all helper class, ComposableLambdaFactory, to build the composable lambda it hands to the app theme. That helper mixes unrelated Compose and Room utilities behind unclear method names. The fragment content should call the Compose runtime directly, so the code is easier to read and the helper can eventually go away.

In the non-zero mode, FleetCardFragmentContent checks `$dirty & 11` and getSkipping. It then wraps a new mode-0 instance for the same fragment in AppTheme.Theme, and builds the wrapper with ComposableLambdaFactory.y(composer, 226933977, ...). The name `y` says nothing. The same helper class also supplies appendPlaceholders to the Room DAOs and several other lambda builders, with argument orders that differ from the library's. I'm moving every call site to the real API. Here that is ComposableLambdaKt.composableLambda(composer, key, tracked, block), with the same key 226933977 and tracked set to true.

I'm assuming `y` passed tracked as true. I need to check that in the helper, because a changed key or tracked flag would change how recomposition behaves. I'm not inlining the helper body, since calling the library directly is clearer. The companion edits in DataManagerFragmentContent, the sheet fragments and the Room DAOs follow the same pattern. A test should check that the themed content still renders the screen and still skips when nothing has changed.